The fragment and other app code call the shared logging and toast helpers in org.ql.utils through single-letter class and method names. This makes call sites hard to read and review. The helpers should have descriptive names everywhere, with logging and toast behaviour unchanged.

In this fragment, the upload callback's msg method logs the server response under "my_tag" through c.b, with c imported from org.ql.utils. The filter branch shows the "local images only" message through h.a when the image is not local. Neither name says what it does. The same problem appears in the request classes, which log through org.ql.utils.c.a, and in the JS bridge, which uses h and a network check class j.

I am renaming the helpers themselves to LogUtils, ToastUtils and NetworkUtils, and updating every call site. Adding wrappers or local aliases would leave two names for one thing. Both c.b here and c.a in the request classes become LogUtils.d. I still need to check that both really were debug-level calls, so the log levels do not change.

Other call sites across the project need the same update. The build should fail on any I miss. A check should confirm that the tags, message texts and toast contexts stay exactly as they are now.